Every component that mixes in the ICU item-localization trait currently has to define its own localize and localizeSync helpers. These copies drift apart: the device setup's synchronous variant ignores its parameters and never formats the message. Localization lookup and parameter formatting should behave the same everywhere.

Today the ICU item-localization trait only declares the implicit localization. BpcInstrumentControllerApp and the components object inside DeviceSetup each write their own lookup against localization.resources(locale). The app's synchronous version runs the string through ICU MessageFormat with the locale and the parameters. The DeviceSetup copy just returns the raw string and drops the parameters, so any message with placeholders comes out unformatted there. I will move both helpers into the trait, using the app's implementations. The Future variant wraps the lookup in Try and Future.fromTry, so a missing key becomes a failed future. The synchronous variant turns any failure into None.

Then I will delete the duplicated definitions in both mixers, along with imports that go unused: MessageFormat and Locale in the app, Future and Try in DeviceSetup. Other mixers may define these helpers too and probably need the same cleanup.

Tests should check that localizeSync fills placeholders for a given locale, that a missing key gives None, and that localize fails its Future for a missing key.